The message handler in SquareActivity switches on the raw integers 9160023 and 9160069. Nobody reading it can tell which UI events these are, and the cases can silently drift if the event ids change. The handler should name these events symbolically, with unchanged behaviour.

The switch on msg.what in SquareActivity has two branches keyed by literal integers. The first hides the progress dialog and, when msg.arg1 is 0, opens the message list for the conversation id pulled from the bundle. The second hides the dialog and goes on to work that assumes the mass-message data was filled in by an earlier sync. Since the numbers carry no meaning, I am matching them to the named ids in MessageUiMessage: 9160023 corresponds to CONV_APPLY and 9160069 to MSG_PLAY_PLAYING_AUDIO. That second name reads oddly next to mass-message handling, so I still need to confirm that its value really is 9160069 and that the sender posts that same id.

Referencing the existing constants is better than adding local constants to this activity. It keeps one source of truth, so the handler follows any renumbering. Java needs compile-time constants in case labels, so I should check that both fields are static final ints. The only other change this file needs is the import. A test should confirm that posting each of these message ids to the handler still hides the dialog, and that a result of 0 on the conversation event still opens the message list.